On the trade submission screen, a photo taken with the camera can be lost. If Android reclaims the screen while the camera app is open, the screen comes back with no memory of where the photo was saved, and the picture never shows up. Also, if the camera permission request returns no result, for example when it is interrupted, the app can crash. Both should be handled gracefully.

TradeSubmitActivity keeps an ImageCaptureManager field, creates it on demand, and uses it to launch the camera. The photo path lives only in that object's memory. When the activity is destroyed and recreated during capture, a common case on low-memory devices, the field is rebuilt empty. When the camera result arrives, getCurrentPhotoPath is probably null and the photo is silently dropped. I'll save the manager's state in onSaveInstanceState and restore it in onRestoreInstanceState. On restore, the field may still be null, so I create the manager first. Restore runs after onCreate and before onActivityResult, so the path is back in time for the result handling. That is simpler than persisting the path to preferences, which would also leave stale data behind. FeedbackActivity has the same pattern and gets the same treatment. ImageCaptureManager needs matching save and restore methods, and those probably still need a look.

Separately, doNext reads grantResults[0] without checking its length. The permission result array can be empty when the request is cancelled, so I'll check the length before reading it. A test should enable "don't keep activities", take a photo, and confirm it appears. It should also confirm that an empty grant array no longer throws.